A ShapeTextView given both stv_startColor and stv_endColor never shows its gradient when either end is opaque white, for example a label that fades from black to white. The view treats white as "no color given": the gradient is skipped, and if there is also no stroke, corner radius or fill, the background is never replaced at all. Any pair of start and end colors the layout supplies, white included, should produce the gradient background, the same as other colors do.

Right now updateBackground and the final check that decides whether to call setBackground both test `startColor != -1 && endColor != -1`. Both fields default to -1 and are read with getColor using that default, so -1 is meant to say "not set". But opaque white, #ffffffff, is also -1 as an int. The existing comment even admits that white counts as unset. So a black-to-white label takes the solid-fill branch instead of the gradient one. Without a stroke, radius or fill, stateDrawable is never set as the background.

A different sentinel value won't fix this, because every int is some ARGB color. The honest source of truth is whether the attributes were present. So while reading the typed array I record, in a new boolean gradientSet, whether it has values for both stv_startColor and stv_endColor. Both conditions then use that flag. The color fields keep their -1 default and are still passed to setColors as before. The fixBackground handling of the pressed drawable stays as it is. Since gradientSet is a public field, code that sets startColor and endColor directly would probably need to set it too. Those callers still need a look.

The test should build a ShapeTextView with stv_startColor #ff000000 and stv_endColor #ffffffff and nothing else. It should assert that getBackground() is the same object as stateDrawable. That pins down both the white edge case and the setBackground condition. The test can go next to the existing ShapeLinearLayout white-to-black test in HomePortalPageTest.